When the user permanently denies location permission on the search-place screen, the app cannot send them to its system settings page. Opening settings from that screen should work, and the search screen's location view model should be reachable from its action handlers.

In SearchPlaceActivity, placesViewModel is private. SearchPlaceActions still reaches it through a getter, activity.getPlacesViewModel(), for the case where the location is requested directly. Its settings branches build an APPLICATION_DETAILS_SETTINGS intent, but the activity has no launcher to start it with. I will make placesViewModel a plain public val so the action class can use activity.placesViewModel like an ordinary Kotlin property. I will also add a settingsLauncher registered with StartActivityForResult.

CartActivity gets its own settingsLauncher, and there a callback fetches the location on return. For the search screen I am leaving the callback empty for now. The existing permission launcher already calls requestLocation on grant, so I am not copying the cart's return handling here. Whether the search screen should re-check the location when the user comes back from settings still needs a look.

The launcher has to be a property initializer so it registers before the activity starts. The one call site in SearchPlaceActions must compile against the property. A test should check that the settings kinds start the app-details settings intent through the new launcher, and that kind 0 still calls requestLocation(null).